The second login view model still uses lifecycle types and helpers under unclear short names: fields typed `z_2` and `x_2`, a mapping helper `p0_2.a`, single-letter `k(...)` calls to push values, and a property-reference helper `s_2.a` imported from a recyclerview package. It also imports `BooleanPreference` from a package the other view models no longer use. This makes the class hard to read and out of step with its sibling view models. It should use the standard lifecycle and Kotlin reflection APIs and the shared `BooleanPreference`. Its behaviour must stay exactly the same.

Today `LoginViewModel2` declares `loginStateSource` and `loginState` as `z_2` and `loginItem` as `x_2`. It builds `loginItem` by passing `loginState` and a `Function1` to `p0_2.a`. That function wraps each `TermsSpanBuilder` in a `LoginPromptItem` bound to the view model. Every value it emits goes through `.k(...)`: seeding `passwordVisibleData`, toggling visibility, publishing the password-reset URL, the terms and privacy URLs into `legalUrl`, firing a navigation source with null, and setting `state` to the loading state before a coroutine is launched. The `kProperties` array describing the `onClickGuard` delegate comes from `s_2.a` with the name "onClickGuard" and the signature "getOnClickGuard()Z".

From how these are used, `z_2` behaves as a mutable live data holder, `x_2` as its read-only base, and `p0_2.a` as a map transformation. `k` looks like a synchronous value setter, not a posted one. That is an inference from the call sites. For example, the loading state is set right before `BuildersKt.v` launches work, and the seeding comment expects observers to have a value before any toggle. So I intend to map `z_2` to `MutableLiveData`, `x_2` to `LiveData`, `p0_2.a` to `Transformations.map`, and `k` to `setValue`. I will not use `postValue`. It defers delivery to the main thread and could reorder the loading state relative to the coroutine's own updates.

I will keep the explicit cast of the map result to `LiveData`. I need to check that the lifecycle version in use has a `Transformations.map` overload that accepts a Kotlin `Function1`. Some versions only take the arch `Function` interface, and in that case the lambda's type would need to change. I also need to confirm that `ViewModelBase.state` is declared as `MutableLiveData<ViewModelBase.UiState>`, because both `startProviderAuth` and the register path now type their local as that. I also need to confirm that `SingleLiveEvent` extends `MutableLiveData`, so `setValue`, including `setValue(null)` on the navigation sources, resolves and keeps its single-delivery semantics.

For the delegate metadata, I will use `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` with the same owner class, name and signature, and flags 0. The name and signature strings must match the real getter exactly. Anything reading `kProperties[0]` for the `onClickGuard` delegate depends on them. The sibling view models (`TeamSelectionViewModel`, `LoginWithEmailViewModel`, `CompleteRegistrationViewModel`, `SollaLixViewModel`) are getting the same replacement. I will keep the form identical here so the property references stay consistent across the codebase.

The `BooleanPreference` import moves to `app.binding` to match those siblings. I need to look at whether that class has the same constructor and the same `getValue`/`setValue` delegate operators as the one currently imported. `navigationEvents` and the click guard depend on that API. The recyclerview import goes away. Other files that reference this view model's fields by the old holder types will probably need their declared types updated too.

A test should pin down the following:
- `loginItem`, observed from the start, emits a `LoginPromptItem` built from the initial `TermsSpanBuilder`.
- `passwordVisibleData` holds the constructor's `passwordVisible` value immediately after construction.
- The terms and privacy handlers put the corresponding web-link URL into `legalUrl`, and leave it unchanged when the links are missing.
- Both `startProviderAuth` and the register entry point leave `state` at the loading state synchronously, before any coroutine result arrives.
- `kProperties[0]` reports the name "onClickGuard".